The telemetry event code no longer compiles against the updated statsD logging API. The event builder's setters no longer accept null, and the logger's provider interface now asks for the completed builder through a method rather than a property. Several of our session fields (OS version, session ids, server type and versions, first-frame flag) can be null, so `logEvent` breaks. Events should keep carrying the same fields as before: present values are recorded, missing ones are left unset, and nothing fails. Ignorable events should still have the " (ignorable)" suffix in their statsD message.

Today `logEvent` chains every setter on `statsDBuilder` unconditionally: `setOsVersionName`, `setSessionId`, `setRdConnectionSessionId`, `setServerType` with `availableComputerTypes ?: rdServerType`, the two server version setters, `setAppBuildFlavor` and `setHasReceivedFirstFrame`. It hands these the raw nullable values. The anonymous `OculusRemoteDesktopPanelAppUserEventProvider` overrides `completedBuilder` as a property. With setters that take only non-null arguments, and a provider that declares `getCompletedBuilder()` as a function, neither form compiles.

I'll guard each nullable value with `?.let` and call the setter only when a value is present. Coercing nulls to empty strings or `false` would be wrong. It would record values that were never observed, for example claiming no first frame when the flag is simply unknown. Skipping the call gives the same outcome as the builder skipping null values. The server type keeps its fallback: use `availableComputerTypes` if set, else `rdServerType`, and if both are null the field is not set at all. `appBuildType` is probably non-null already, so it is set directly. In the ignorable branch, `localMessage` is built with a non-null concatenation, but it is a mutable property, so smart casting likely won't apply. A `?.let` around `setMessage` keeps it compiling without changing behaviour. The connection-type fallback that follows uses `?.let` already and needs no change. The provider becomes an overridden `getCompletedBuilder()` that returns `statsDBuilder`.

Related call sites move with the same API update. `PairingEventInit` takes the build flavor as a property assignment, and the config class's properties stop overriding `IRDSSConfig`. Those still need a look for anything left over. A test should check three things: a null field results in no setter call, present fields arrive unchanged, and the server-type fallback and the " (ignorable)" message suffix still behave as before.